In the notice list screen, paging can go wrong. If a load-more request fails, the screen has still moved on to the next page, so the next load-more attempt skips a page. The page position and the "more available" state should change only after a page actually arrives. Without that, users can silently miss notices.

Right now `loadMore()` increments `currentPage` before it calls `loadData(currentPage)`. The counter therefore advances even when that request fails, and the next scroll asks for the page after the one that never loaded. The success callback does not update `hasMore` from the response either. That is probably done somewhere else, and I still need to check. The fix is to track state only on success. The success callback will set `hasMore = data.isHaveMore()` and `currentPage = page` after adding the data, and `loadMore()` will just request `currentPage + 1` when `hasMore` is true.

I prefer this to rolling the counter back in the failure callback. A rollback is easy to miss on some error paths, and it gets confused when a refresh and a load-more overlap. I should also check whether `hasMore` is still assigned anywhere else, so two sources don't disagree. The comment in `loadMore()` needs updating to describe the new behavior. A test should fail a load-more request, then trigger load-more again and assert that the same page number is requested. It should also assert that once a response reports no more data, load-more sends nothing.